Several names in the game code mislead readers. The Sprite field `lastFrame` has nothing to do with animation timing: it holds the event or flag id each sprite reads from its map data. ChaserSprite's `spriteKind` is really the enemy group for a battle. BattleScene's `setResult` actually sets up a battle. The names should say what these things do, so the script and battle logic reads correctly. Behaviour should not change.

In ScriptRunner, `placeEntity`, `findEntityIndex` and `findPartyIndex` all match entries by comparing the sprite's `lastFrame` to an id. Elsewhere, SimpleSprite, WalkerSprite and RangedSprite fill that field from the flags bytes in `setFlags`. World uses it as a cleared-flag index, a treasure flag, an index into the script strings and the argument to `seekGuardEntry`. It is an event id, so I am renaming it `eventId` in Sprite and in every place that reads or writes it. `startBattle` calls `BattleScene.setResult`, which loads `GameData.enemyGroups` and builds the enemy state, so I am renaming it `setupBattle`. `ActiveList.release` passes `ChaserSprite.spriteKind` to it, which becomes `enemyGroup`. Other names like this in BattleScene, GameScreen and World are worth renaming at the same time.

This is a pure rename. Every reference has to move together, or the build breaks. That includes BattleTest, which assigns the chaser's static field directly. There is no edge case in the logic. The existing battle tests should still pass: `release` must still reach state 3, and a defeated party must still reach state 7.